Users cannot delete a single coin from a collection or move selected coins into another collection, and neither action can be undone from the snackbar. Both should take effect locally right away and sync later, so that Undo can still cancel the pending upload.

The repository already handles collection edits such as renaming. It writes the change to localDataSource, then calls workDataSource.enqueue(), all on Dispatchers.IO. I want the two new operations to work the same way and return the UUID of the enqueued work, because the snackbar messages keep that workId and Undo cancels it. Calling the backend directly would be simpler, but then there would be nothing left to cancel once the user taps Undo.

For moveCoins, I write through changeCollectionForCoins with the same false flag that the rename path passes, then enqueue. For deleting a coin, the interface promises that the coin is marked deleted and uploaded a few seconds later. I pass the coin id and 3 to the enqueue overload. I still need to confirm what that overload's parameters mean, and whether the local call I use really marks the coin deleted rather than only reading the collection's coins.

Edge cases:
- an empty coinIds set
- moving coins into the collection they are already in

The interface, the view model and the message classes change alongside this. Tests should check three things: the local write happens before the work is enqueued, the returned UUID is the one from enqueue, and the delete leaves the coin hidden until the work runs.